The annual-report list adapter is built on an adapter base class and load-more interface whose names are unclear and whose item type is Any. It should use the standard BaseQuickAdapter and LoadMoreModule, typed to EntAnnualEntity, so it matches the activity and related adapters.

EntAnnualItem extends an unclearly named class `c<Any?, BaseViewHolder>`, implements `f`, and binds rows in `j(helper, item: Any?)`. It also imports BaseViewHolder from a velvora adapter package. AmEntAnnualActivity is moving to the chad BaseQuickAdapter and expects `provideAdapter()` to return `BaseQuickAdapter<EntAnnualEntity, BaseViewHolder>`, so the current base class won't fit. The invest and top-manager adapters are moving the same way, so I'll match them. That means extending BaseQuickAdapter<EntAnnualEntity, BaseViewHolder> with the same layout id, implementing LoadMoreModule, and overriding `convert` with a typed EntAnnualEntity.

I'll leave the body alone. The `item as EntAnnualEntity` cast is now redundant but harmless, and `baseinfo` still comes off the entity. The existing comment about ClassCastException no longer fits a typed parameter and may be worth revisiting. A test should check that the adapter binds an EntAnnualEntity row and that item clicks in the activity still open the report.